When the user signs out, the cloud file transfers that belong to that user's core keep going. Signing out should stop them, so the manual upload state ends up paused and no transfer runs on for an account that is no longer signed in.

Today, SessionManager.clearSession probably clears the stored session and nothing else. The CloudFileManager that belongs to the signed-out user's core is not told about it, so the manual uploads it started keep running and its upload state stays active. What has to happen is that clearing the session reaches the core tied to AppGlobals.appUid and pauses its transfers. One option is for each caller of clearSession to stop transfers itself. I would rather have the session layer do it, because every sign-out route then stops transfers in the same way. Where clearSession finds the core needs a look, and probably goes through CoreRegistry. It also has to look up the uid before it clears it, or it will not know whose core to pause.

The test sets AppGlobals.appUid to "u1", calls SessionManager.clearSession(), and waits until files.getUploadState().getManualState() reads CloudFileManager.UploadState.ManualUploadPause. It waits instead of asserting right away because the pause may settle asynchronously.